The dropdown header's hover state is stored in a field called expandedState, next to a separate isExpanded state that actually drives the arrow. The name suggests the two mean the same thing, which misleads readers. Rename it so hover and expansion are clearly distinct, with no behaviour change.

DropdownMenuContent takes two MutableState<Boolean> values. Its onHover handler passes the hover Boolean straight into expandedState on every hover change, while the arrow reads isExpanded. The class doc even has to warn that the two "can differ". The real problem is the name: the field holds whether the pointer is over the row, not whether the menu is open. Renaming it to hoveredState makes the doc caveat unnecessary, so I can shorten the doc to say hover writes hoveredState and the arrow reads isExpanded. The inline comment about onHover needs the same rename.

I am not merging the two states or changing what setStateValue writes. That would change behaviour, and this is naming cleanup that fits with the other renames going on: contentColor and borderColor becoming selectedColor and menuColor, and the unused contentFlags being dropped. Callers construct the class positionally, so the parameter name probably doesn't break them, but any call that uses named arguments still needs a look. There is no new logic to test. A test should only confirm that hovering toggles the passed hover state and leaves isExpanded alone.